On the account settings screen, tapping save on the screen name sends any input straight to the server, including empty or malformed names. The name should be checked locally first, and the user should see a short message explaining the problem instead of a request being made.

Right now clickOnSaveScreenName immediately starts a QualetoAsyncTask that calls the user service with whatever is in the screenName field. Nothing stops a blank or otherwise invalid name from going over the network. The only feedback comes from the server response, or from none at all. The project already has a helper package with HttpHelper next to it. I'd rather put the screen-name rules in a ValidatorHelper with a named SCREEN_NAME_VALIDATOR so other screens can reuse them, instead of inlining ad hoc checks in the activity.

The flow I want is to validate the field text, and on error show the first error through ToastUtil with Toast.LENGTH_SHORT and return before the async task starts. Exact rules, such as emptiness, length and allowed characters, still need deciding inside the validator, and whether to trim the text needs a look. A test should check that an invalid name produces the toast and no request, and that a valid name still saves.